Many of our model classes take a raw, untyped HashMap of request parameters and pass it directly to the UserService mall endpoints (getReMall, and getNewMall in the seckill reminder). The maps are meant to be string-to-string, but nothing at these call sites says so, and the compiler only raises unchecked-conversion noise. I want every such call to state clearly that the map is handed over as a HashMap of String to String. The models' own signatures and the response handling should stay exactly as they are. This keeps the build consistent without pushing the change onto presenters and contracts.

Right now each method in this recommend model (getBannerList, getActivityBanner, getSeckillBanner, getProductList, getHomeBrand, getHomeGoods, getDistrictIndex, getBottomDistrictBanner, getBottomDistrictList, getActivityIndex) takes a raw HashMap. It passes that map straight into getReMall, or getReShopMall in getActivityBanner, on the UserService obtained from mRepositoryManager. The response handling is the same in every one. When result equals "0" and data is neither empty nor the literal "null", the payload is Base64-decoded and processed further. None of that needs to change.

The problem is the type boundary. The service methods probably declare their parameter as a HashMap<String, String>, while the model interface methods are declared with a raw HashMap. Handing a raw map to a parameterized parameter compiles only through an implicit unchecked conversion. Nothing at the call site shows that we rely on the map holding only strings. I want that assumption stated where it is made.

I could re-type the whole chain and declare the contract and model methods as taking HashMap<String, String>. That is cleaner, but it changes the contract interfaces and every presenter that builds these maps, and some of those callers may put non-string values in. That is a much wider and riskier change. An explicit cast to HashMap<String, String> at each service call keeps the model signatures exactly as they are. It confines the change to the line that crosses into the typed API and makes the assumption visible. I'll apply the same cast to every getReMall and getReShopMall call here.

The cast has no runtime check behind it, so behaviour stays identical. Because of erasure, a map carrying non-string values still goes through exactly as it did before, with no ClassCastException at the cast. Any failure would surface later, wherever a value is read as a String, just as today. The cast documents an expectation; it does not validate it. I'm not adding validation, because that would change what reaches the server. A null map passes through the cast unchanged as well.

The same pattern repeats across other models, and they need the same treatment so the codebase stays uniform. StoreNewProductZoneModel, StoreSeckillModel, NewStoreNewProductDetailModel, NewStoreNewProductZoneModel, StockStoreSearchResultModel and NewcomerAreaModel all pass raw maps into getReMall. StoreSeckillModel also has getSeckillRemind going through getNewMall, which reads the capitalized Result and Data fields. That call gets the cast too, and its field access stays untouched. A few of these methods return the decoded payload as a plain string, with "" on failure. The cast doesn't touch that logic either. I'll search the project for any remaining raw-map calls into these service methods, since more models probably follow the same pattern.

As for tests, the point to pin down is that nothing observable moves. For a representative method such as getBannerList, a test should build a map, stub the UserService to capture the argument and return a fixed response, and confirm that the same map instance with the same entries reaches getReMall. It should also confirm that the result-"0", empty-data and "null"-data paths map the response as before. Beyond that, the project compiling cleanly at these call sites is the main check.